In the policy remarks column, a computer that has contacted the server but has no policies (both the policy count and the applied-policy count are zero) shows the wrong platform message. Computers on platform 1, which is also what a missing platform value means, get the Mac "not applicable" text, and all other platforms get the Windows one. The messages should match the platform so admins are not misled about why no policy applies.

In the remarks transformer, computerPlatformID comes from Computer.OS_PLATFORM and defaults to 1 when the value is missing. When lastContact is non-null and both appliedPolicyCount and policyCount are zero, the code picks smp.dcm.remarks.MAC_POLICY_NOT_APPLICABLE for platform 1 and the Windows key for every other value. The comment above it documents the same pairing. Since platform 1 is Windows here, and missing platforms also fall to 1, the two keys are simply swapped.

The fix is to swap the two keys in the ternary and rewrite the comment so it says platform 1 gets the Windows message. I could instead change the default platform value, but that would not fix computers that really report platform 1, and it would quietly change how rows with no platform are treated. So I keep the default of 1. Rows with no platform value then get the Windows message, which fits a missing value defaulting to Windows. The other branches (no applied policies, and so on) and the count order shared with the status column do not change.

The existing ViewTransformersTest.remarksTransformer expects "No Windows policy applies to this computer" for the zero/zero case. Its fixture probably runs that case with a non-1 platform, so under the swap the expected text there becomes "No Mac policy applies to this computer". A test should also pin platform 1, and a missing platform, to the Windows text, so the pairing cannot silently flip back.